The callback and observer classes across the app still use placeholder parameter names such as `obj`, `obj2` and `i`. In `WebRtcCallbacks.invoke`, the single argument can be a socket task, a video track, an ICE connection state or an exception, yet its name says none of that. We want descriptive, consistent names in these classes so they are easier to read and review. Behaviour must stay exactly as it is.

`WebRtcCallbacks.invoke` takes one argument, named `obj`, and what it holds depends on `kind`. For kind 0 it is cast to `SocketTask`, the session is replaced, and new callbacks are wired onto the streaming task. Kind 1 casts it to `VideoTrack` and posts it to the join data. Kind 2 casts it to an ICE connection state, and only CONNECTED clears the connecting flag. The default branch wraps it as an `Exception` in a `OneShot` for the error data. Because the type changes per branch, no single type-specific name fits. I am renaming it to `value`, which matches what the sibling collectors and observers in this sweep use for their single argument.

This is a pure rename. The casts, the switch on `kind`, and the posted values all stay as they are. In Java, a parameter's name is not part of the method signature, so `invoke` still implements `Function1` and no caller needs to change. The same sweep renames the other `invoke`, `emit` and `onChanged` parameters, and the constructor `int i` arguments. If any file still has a leftover local named `value` or `obj`, I need to check that it does not collide with or shadow the new name. Tests only need to confirm that each kind behaves as before: kind 1 posts the track, kind 2 clears the flag only on CONNECTED, and the default branch posts the error.